The parameters of receive_special_product in RetrofitApi have misleading Java names such as address_id_device_type, address_id_remark and address_id_defin_time. They do not match the form fields they fill, so a comment has to explain them. Give the parameters names that match their fields, and send exactly the same request as before.

Right now receive_special_product posts token, order_id, value_id, address_id, device_type, remark and defin_time. The last three are bound to Java parameters carrying an address_id_ prefix. That reads as if they were parts of the address, and it is why the Javadoc has a sentence mapping each Java name to its wire name. Retrofit builds the request only from the @Field strings, so I can rename the parameters to device_type, remark and defin_time. The annotations and the parameter order stay untouched, and the request body is unchanged.

Once the names match, the mapping sentence in the Javadoc is redundant, so I drop it. I keep the note that only the annotation strings decide the request. Callers pass arguments by position, so they need no edits. A test would record the form body for one call and confirm that each field name and value is the same as before.